The Robolectric tests each keep their own copies of small helpers: reading a view's text, clicking a view and catching the toast it raises, opening the next started screen, and making a fresh account. The copies drift apart in name and behaviour. The wanted outcome is one shared set of helpers in the common test base, so every test reads and behaves the same way.

Right now the account tests define their own text helpers, a clickForToast that takes an activity and a view id, and helpers for fresh numbers and new accounts. The people tests call toastOf on a view, and some tests check the started screen through shadowOf(page).getNextStartedActivity(). These are near-copies of each other. I am moving them into ServerTestBase. That base class already starts the backend and runs the main looper. I also want a single idle() that the looper waits route through.

For this file the move only means calling clickForToast with the view instead of toastOf. The follow and unfollow checks and the toast texts "取消关注成功" and "关注成功" stay the same. I need the shared clickForToast to keep what toastOf does here: count the toasts shown before the click, wait until a new one appears, and return its text. If it did not wait, the server reply could come late and the test would read the wrong toast. I still need to check whether PeopleTestBase keeps a toastOf of its own, and remove it if nothing else uses it. The tests should pin down the same toast texts and follow states they check today.